The function-reference adapters for IxmeTixViewModel and RalriMexViewModel are out of step with those view models. They reach into internal state and launch coroutine continuations by hand. Align them with the view models' current public members so the settings screen builds and dismissing the delete error and starting partner invitations keep working.

Right now IxmeTixRalriMexReference switches on `kind`. For kind 0 it updates `mutableUiState` on an IxmeTixViewModel, setting `showDeleteError` to false. For any other kind it casts to RalriMexViewModel and launches `CreatePartnerInvitationContinuation(viewModel, null)` in `viewModelScope`. Both paths lean on details the view models probably no longer expose. The sibling adapters are moving off `mutableUiState` to `uiState` as well, which suggests the state flow is now reached as `uiState` and the delete-error flag is now called `cardDeleteError`.

I'm replacing the hand-built continuation with a call to `createPartnerInvitation()`. I could keep launching in `viewModelScope` with a lambda, as the search adapter does for `ConfirmDeleteCard`, but then the adapter would keep owning the scoping. I still need to check that `createPartnerInvitation()` launches its own work and returns at once, so the click handler doesn't suspend or block. The `CreatePartnerInvitationContinuation` import goes away. A test should check that kind 0 clears `cardDeleteError` and leaves other state fields alone, and that a nonzero kind triggers exactly one invitation creation.